When a promo recheck is cancelled because a newer check replaces it, the cancelled check is treated as a failure today. It clears the applied promo and subtotal and shows an error message. A cancelled check should just stop quietly and leave that state to the newer check.

In ApplyPromoCoroutine's failure path, any throwable from the request or from the cast gets the same handling: promo is set to null, appliedState is set to null, and messageState gets humanError(failure). Cancellation arrives as a throwable too, so when a newer check cancels an older one, the older one wipes the promo and posts an error. It may do this after the newer check has already started, or even after it has written its result. That clobbers valid state and shows a bogus message for what was only a normal supersession.

The smallest fix is to rethrow when failure is a CancellationException, at the top of that try block, before any state is touched. Cancellation then keeps propagating as coroutines expect and nothing gets written. Rethrowing matters more than silently returning, because swallowing cancellation would break structured concurrency. The two-line comment above the block needs updating to match. Whatever follows that try block, such as catch or finally handling, probably still needs a look to make sure a rethrown cancellation isn't caught and turned back into a clear. A test should cancel an in-flight check and assert that promo, appliedState and messageState are unchanged, and that a genuine request failure still clears them and sets humanError's text.